`Utility.calculateImageViewHeight` is misleading. Its parameter names say width then height, and its comment says a 16:9 image on a 1080 px screen comes out 1920 px tall. That reads as a bug. The names and comment should match the intended calculation so callers are not confused.

The method multiplies `metrics.widthPixels` by its second argument and divides by its third. The second argument is named `width` and the third `height`, so read literally it computes screen width × width / height. That makes a landscape image taller than the screen is wide, and the comment repeats this with the 1920 example. The arithmetic is right only if callers actually pass the height first and the width second, which is probably the case since the intent is to keep the aspect ratio. If so, the labels are what is wrong, not the maths.

I do not want to change what existing call sites get. So I swap the parameter names to `height, width` and write the formula as width pixels × height / width. This keeps the same positional computation, so results stay identical. I rewrite the comment example as 1080 × 9 / 16 = 607. No callers need editing, but I still need to check each one really passes the height first. A test should confirm that a 1080 px wide display with height "9" and width "16" returns 607.